Event handlers across the app branch on raw status numbers, -100 for success and -130 for failure, in presenters, fragments, activities and view models. A reader has to know what these magic values mean, and a typo or a change to the status codes would go unnoticed. The handlers should instead refer to the named success and failure statuses defined alongside the base event, so the intent is explicit and stays in one place.

In this presenter, both the password-token handler and processUnbindPhoneEvent switch on event.status with literal -100 and -130 arms. The success arm either casts the task result to a String token and passes it to resetPassword, or removes the saved "bind_number_phone_number" preference and calls unbindSuccess. The failure arm runs processErrorWithExtra and, for error code 60008, also calls onPinCodeError. Any other status falls through the when and is ignored. The literals duplicate values that the event base class already exposes as BaseEvent.SUCCESS and BaseEvent.FAILURE. So I'll import that class and use those names rather than invent local constants, which would just scatter the definition again.

Behaviour must not move. This only holds if BaseEvent.SUCCESS is -100 and BaseEvent.FAILURE is -130, which I still need to confirm. They also need to be compile-time constants of the same type as event.status so the when arms still match. The comments here and elsewhere that cite -100 and -130 can stay, since they still describe the values. The same swap goes into the other handlers that use these literals: the splash, app-link and feedback screens, the share fragments, the questionnaire view model and the others. A test should check that each handler still takes its success and failure paths for those two statuses and still ignores any other status.